When the subject screen is closed before its detail request comes back, the network call keeps running. Its callback then updates views and the status view of an activity that is already gone. Leaving quickly should stop the pending subject request so late replies no longer touch a dead screen.

Right now initData builds the subjectInfo call from HttpService and enqueues it in one expression. Nothing keeps the Call object. Both onResponse and onFailure act on the activity's views, including mMultipleStatusView.showContent(). Nothing ties that request to the activity's lifetime, so a slow reply after the user backs out still runs against destroyed views. It also holds the activity until it completes.

I'll keep the Call<SubjectDetailBean> in a field, subjectCall, and enqueue it from there. In onDestroy I'll cancel it when it is non-null, then call super.onDestroy(). The null check covers a destroy that happens before initData runs. Retrofit answers a cancel with onFailure, and that handler still calls showContent on the status view. It probably needs a look, maybe by checking call.isCanceled() or isFinishing(). A test should close the activity while a request is pending and confirm the call ends up canceled and no view updates follow.